Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a row of a list or grid, typing into an EditText, and getting a RecyclerView item scrolled into view. Keeping these copies in step is error-prone. The helpers should live once in the shared test base so every screen test uses the same behaviour.

MainTabsTest keeps a private clickRow for AbsListView. It populates the shadow's items, performs an item click on the child at that position, and idles the main looper. Its clickItem for RecyclerView scrolls to the position, awaits a view holder, and clicks its itemView. ScreensTest has the same clickRow plus a type helper, AccountScreensTest also has type, and BrowserTest has an item helper that does the scroll and wait and returns the view holder. I'm moving clickRow, type and item into CityTourTestBase as protected statics, next to click and text, which means new imports there for RecyclerView, AbsListView and EditText.

In MainTabsTest I delete clickRow and keep clickItem, but reduce its body to item(list, position).itemView.performClick() followed by the looper idle. That keeps the wait-for-holder logic in one place. Behaviour should be identical, so the existing tests are the check. They need to compile and pass unchanged. I still need to look for any leftover unused imports in the trimmed classes.